The batch execution path names its row count `numClients`, and the helper methods it calls take arguments called `pkey`, `from` and `result`. None of these names says what the value is, which makes the batch protocol hard to follow and easy to misuse. I want the names to match what the values actually mean, with no change in behaviour.

In the batch execute path of PreparedStatement, `batch.index` is copied into a local called `numClients`. That local is passed to `executeForOutput` and `executeOn`, and it also sets the length of the status array that gets filled with -2. The value is the number of batched rows, not a number of clients. The callee side has the same problem. `executeOn` names the same argument `result`, and `executeForOutput` names it `from`. Both methods take the statement id as `pkey`. Both also use the count to decide whether `throwOnError` gets an int array.

This is a rename only, so no logic changes. I am renaming the local to `rowCount`. In the MimBuf methods I am renaming the parameters to `statementId` and `rowCount`, which matches what the caller already passes. Other misleading parameter names in MimBuf and IntMap probably get the same treatment. I also have to keep the IntMap comment in step with its renamed parameter. A test should confirm that batch results are unchanged. That means a status array of -2 entries with length equal to the row count, and the same update count from the `executeOn` path.